Drawing text with the bitmap font disturbs things it should leave alone. After a string with style markers is drawn or measured, the shared font can be left in a different style, so later text and widths come out wrong. Centred lines can start in the wrong style. Glyphs can paint outside the caller's clip, so badge text spills past its card. When text runs below the clip, the returned height differs from the height a full draw returns. Text should keep its font's style, stay inside the clip, and report a consistent height, because layouts such as cards depend on all three.

Style characters in the text change the font's `style` (and `underlined`) fields directly as the loops walk the characters. The font instance is shared, so whatever style the last marker left behind carries over into the next call. `drawString` resets `underlined` before it returns, but it never resets `style`. So a bold font that draws a string with an odd number of style markers, or that stops early, comes back in another style. In `drawString` I will keep the style it had on entry in a local and put it back at every return: the two early returns inside the line loop, the below-the-clip return, and the final one. A single exit point would be neater, but the method already has several returns, and restoring at each one is the smaller change.

Measuring has the same problem. The char-array width method walks the styleChar toggles because styled glyphs have different widths. That walk leaves `style` and `underlined` flipped, so it needs to save both and restore them before returning. In `drawString` the HCENTER path runs the same walk over the current line to find its width, and then draws that line. The drawing pass therefore starts in whatever style the measuring ended in, which can differ from the style the line actually begins with. I will save both fields before measuring each line and restore them afterwards, so that each line is drawn from its true starting style.

The clip problem is in `drawChar`. It calls `setClip` to the glyph cell, which replaces the caller's clip with a rectangle that may lie partly outside it. It then restores the old clip afterwards, but only after the glyph has been drawn. Using `clipRect` instead intersects the glyph cell with the current clip, so a glyph can never paint where the caller has clipped it out. The save and restore of the old clip stays as it is, so callers see no change in their clip.

The height mismatch comes from the fast path that counts the remaining lines once `drawy` passes the bottom of the clip. Its chunked copy advances `charIndx` by `charLine.length+1`. That skips one character between chunks, which can probably drop a newline from the count. It also does not count the line that comes next. A full draw probably counts that next line plus one line per newline that does not end the text. So I will add one `lineHeight + 2` when the string does not end with `newlineChar`, and advance by exactly `charLine.length`. I still need to check the exact counting loop against the normal path, including strings that end in a newline and lines that fall exactly on chunk boundaries.

Edge cases to watch are text with unbalanced style markers, the early returns that fire when a line has no room, centred lines that contain markers, and a clip that is smaller than the glyph cell. The null-string early return in `drawString` comes before any style is changed, so it needs nothing.

A test should draw a styled string with a bold instance and then check three things. First, `stringWidth` on plain text matches what it returned before the draw, and the plain font is unaffected. Second, drawing into a clipped Graphics leaves no ink outside the clip. Third, the height returned for text that runs past the clip equals the height from an unclipped draw. A card-level test should also check that badge text leaves the area to the right of the card's width blank.